The config update methods in the plugin JSON manager name the same argument differently. The two-argument overload calls it "loadConfig" and the three-argument overload calls it "testconf", which reads like leftover test code. The key-sorting code also carries a raw LinkedHashMap cast that triggers compiler warnings. I want this tidied so the code is clearer, with no change in behaviour: same files written and read, same key order.

Today `update(Object, String)` passes its path, named `loadConfig`, on to `update(config, loadConfig, false)`. The three-argument version takes the same path as `testconf`. It checks whether that file exists, writes `finalDataParse` to it if not, and then reads it back with `loadJSONString`. Both names describe the same thing, the config file path, so I'll call it `configFile` in both overloads and at every use. Java passes arguments by position, so callers are unaffected. The `DEBUG` parameter keeps its name.

In the nested-object branch, the sorted result of `toMap().entrySet().stream()` is forced into `LinkedHashMap<String, Object>` through a raw `(LinkedHashMap)` cast. I'll drop the cast rather than add a suppression annotation. That only compiles if the terminal collect already yields a `LinkedHashMap<String, Object>`, probably through a `LinkedHashMap::new` supplier, so I still need to check the end of that stream. If it only yields a plain `Map`, I should fix the collector's type rather than bring the cast back. Insertion order is what keeps the sort, so the map type matters.

The other files get similar cleanups: clearer names and removal of throwaway locals. A test should check that `update` writes defaults when the file is missing and loads an existing file untouched. It should also check that nested keys still sort as before: "10", "2", "9" become "2", "9", "10", and "b", "a" become "a", "b".